GiftCountManager imports its nullability annotations from a package named annotations, as NonNull2 and Nullable2. The same kind of home-grown imports show up across the Android code, under both annotations and annotation, with NonNull2 variants. These are not the standard AndroidX annotations, so tooling and readers cannot rely on them. I want every file on the standard androidx.annotation nullability annotations so the project builds consistently.

Right now GiftCountManager marks createViewInstance, its ThemedReactContext parameter, and getName with NonNull2. It marks the ReadableArray args parameter of receiveCommand with Nullable2. Both come from the annotations package. The meaning is plain nullability, so androidx.annotation.NonNull and androidx.annotation.Nullable are direct replacements. Because the names are annotation-only, nothing changes at runtime. What matters is that the imports resolve and lint and IDE checks recognise them. The fix is to swap both imports and rename every use. A leftover NonNull2 would fail to compile once the import is gone.

This is a sweep, not a one-file edit. GiftCountLayout, LukGameView, ReactAnimView, CursorCompat, FrescoConfigFactory, LiveVideoItem and others use the same odd packages. Some import from annotation (singular) and some from annotations. A few, like ReactAnimView and LiveVideoItem, import both NonNull and NonNull2 and need to collapse to one import. ChatMessageItemView uses a qualified Annotations.NonNull2 and needs a new androidx import. The im package files probably already sit near RxJava code, so there io.reactivex.annotations.NonNull is the replacement. I should confirm that dependency and the androidx annotation artifact are on the classpath. The main check is a clean compile, plus a search confirming no NonNull2, Nullable2 or bare annotation/annotations imports remain.